FeedTopBannerEpoxyModel can't bind against FeedTopBannerHolder as it stands. It expects the item and rectangle view bindings and the view flipper accessor under names the holder doesn't expose. The banner model needs to compile and bind its views without changing how the holder resolves them.

FeedTopBannerHolder keeps its view bindings in fields with a "$delegate" suffix: item$delegate, rectangle$delegate and viewflipper$delegate. It exposes the flipper only through getViewflipper, which reads viewProperties[2]. A comment on that getter warns that the wrong view comes back if the property array is disturbed. FeedTopBannerEpoxyModel refers to plain item and rectangle fields and to a getViewflipper2 method, so it fails against this holder. I could rename the holder's members or edit the model. Either risks other callers and the fragile property-array ordering. So I'll add aliases instead: item and rectangle fields that point at the existing delegate instances, and getViewflipper2 delegating to getViewflipper.

The static property references and their indices stay exactly as they are. That way nothing shifts the index 2 lookup. The aliases share the same delegate objects, so there's no second binding with its own cache. Field initializers run in declaration order, so the aliases have to sit after the delegates they copy. A test should confirm that the item alias and item$delegate are the same instance, and likewise for rectangle. It should also check that getViewflipper2 returns the view getViewflipper returns.